The theme code uses local and field names that say the wrong thing. In AppTheme, the glass tokens are held in a variable named as texture settings, and the full design-token bundle is named as a "provider". Around the theme, a glow modifier calls its token bundle "shape", and the restart callback stores ThemeMode as "typography", ProductId as "theme" and the dynamic-color flag as "dark". These names send readers down the wrong path and invite mistakes such as passing the dark flag where dynamic color belongs. The names should say what each value really is, and behavior should not change.

In AppTheme, a GlassTokens value is built from isDark and textureColor and stored as composeTextureSettingsTokens. It goes, together with GlowTokens, VespaceElevationTokens, MotionTokens and ShapeTokens, into a VespaceDesignTokens stored as themeTokensProvider, which is then provided through MotionLocals.localMotion. Neither name fits. The first is simply the glass tokens, and the second is the design-token object itself, not something that provides tokens. I want glassTokens and designTokens. Both are plain locals, so renaming them changes nothing in the constructor arguments, the isDark-dependent alphas or the values array passed to CompositionLocalProvider.

The same confusion shows up in the files around this one, so I'm fixing them together rather than one at a time. GlowDrawBehind keeps its VespaceDesignTokens in a field named shape, yet it only reads glow.buttonOuterAlpha from it, so tokens is the honest name. ThemeRecomposeAction has the worst case. Its fields typography, theme and dark actually hold the ThemeMode, the ProductId and the dynamic-color flag, and a doc comment exists only to explain that mismatch. I'll rename them to themeMode, productId and dynamicColor and drop the comment. The Kotlin wrapper's fullscreen parameter is AppTheme's dynamicColor flag, so it becomes dynamicColor, and its KDoc changes to match. ToggleUpdateAction becomes SystemBarsRecomposeAction. Its constructor's odd parameter order stays as it is, because call sites pass arguments by position.

The risk is a missed reference. Any caller of the Kotlin AppTheme that uses the named argument fullscreen would stop compiling, and every construction of the renamed recompose action needs updating. I still need to search the project for both. The argument order in AppThemeKt.AppTheme stays the same, so behavior should match. A good test renders AppTheme with dynamic color on and off, in light and dark, and checks that LocalThemeColor still carries the palette primary. It should also read localMotion's glow and glass alphas back out to confirm they are the same as before the renames.